The notice list screen never shows a title. Its header text view sits next to the back image and the recycler view, but nothing connects it to the screen's view model. The text stays blank even when `NoticeListVM` has a notice title, and later changes to that title never reach the screen.

The header should show the view model's current notice title as soon as the view model is attached, and update whenever the title's observable value changes. A missing view model or title should give empty text, not a crash. Several other screens need the same kind of bound title text.

Right now `ActivityNoticeListBindingImpl` maps three views from the layout: the root `LinearLayout` at index 0, the `ImageView` at 1 and the `RecyclerView` at 2. It tells the base class it observes zero fields. It keeps two dirty bits, 0x1 for `noticeListVM` and 0x2 for invalidate-all. `onFieldChange` always returns false. `executeBindings` clears the flags and does nothing else. So setting `NoticeListVM` only sets a flag that no code reads, and the title text view at index 3 is never looked up or written to.

To fix this, the binding has to know about that text view and observe the view model's `noticeTitle`, which is an `ObservableField<String>`. The mapped view count goes from 3 to 4, and I keep the view as `mboundView3` and clear its tag like the root. The observable count passed to `super` becomes 1. I reserve flag 0 (0x1) for `noticeListVM.noticeTitle` and move the view model to 0x2 and invalidate-all to 0x4. That renumbering matters. `invalidateAll` must now set 0x4, and `setNoticeListVM` must set 0x2, or a view-model change would look like a field change.

I could just read the title once when the view model is set, but then later edits to the field would never show. Instead, `executeBindings` runs when any of the three bits is set (mask 0x7). It fetches `getNoticeTitle()` from the view model if one is present and calls `updateRegistration(0, …)` on the result. That call subscribes to the field, or drops the old subscription if the view model was swapped or the field is null. It then reads the string and passes it to `TextViewBindingAdapter.setText` on `mboundView3`. `onFieldChange` accepts only local field ids from 0 up to but not including 1, and only when `fieldId == 0`. In that case it sets the matching bit (`1L << localFieldId`) and returns true, which schedules a rebind. Any other `fieldId` still returns false.

For edge cases, a null view model and a field that returns null both lead to `setText` with null, which gives empty text instead of an exception. Setting a new view model re-registers index 0 against the new field, so the old field stops driving the view. The comment on the flag mapping should list the new meaning of each bit so the masks stay readable. The same approach applies to the other screens getting bound text: the staging disinfect, delivery-task state three and splash bindings. The splash screen has two text views and two observables, so its invalidate bit moves to 0x8. The staging disinfect screen also has an included title bar, whose invalidation, pending state and lifecycle owner must be passed through. The layout XML and the view model getters probably need a look to confirm that index 3 really is the title text view and that `getNoticeTitle` exists with this type.

A test should attach a `NoticeListVM` with a title, run pending bindings and check the header text. It should then call `set` on the observable field and confirm the text changes without setting the view model again. It should also check that setting a null view model empties the text. Last, after swapping view models, a change to the old model's field must no longer affect the view.